The station tests and the start/home tests each hold their own copy of the code that gives the platform a last known position and a Geocoder address for it. These copies can drift apart. I want one shared piece of setup code for this, so that both test classes place the device the same way.

Right now `fix` in StartAndHomeJobsTest builds a GPS `Location` from lat/lng, sets it as the last known location, puts an `Address` with province, city and district into `PlatformGeocoder.addresses` under the key "lat,lng", and then advances the clock five minutes so the location client's scan reports it. StationJobsTest's `locate` repeats the location and address part, hard-coding 江苏省 and 苏州市. It then asks the client with `requestLocation()` and settles, and it does not wait for the scan.

I'll split `fix` into two parts. The first is a package-visible static `place` that only sets up the platform state. The second is the five-minute `advance`, which stays in `fix`. `fix` keeps working as it does now, and `locate` can call `StartAndHomeJobsTest.place(lat, lng, "江苏省", "苏州市", district)` and keep its own request-and-settle step. The advance must not go into `place`, because it would change how the station tests are timed. StationJobsTest then no longer needs its Address, Location, LocationManager, Context and Locale imports. The current tests should still pass unchanged.